The test driver cannot express "a screen closed, so the one under it is in front again". After a reward video finishes, the home screen never gets its resume callback, so a test cannot check that the earn tab refreshed its balance. Clicking by text is also unreliable. When the first view showing a label (such as a heading) is not clickable, the driver quietly clicks something that does nothing, instead of trying the next match. Tests need both to work to cover watching videos and withdrawing.

Today `click` takes the first text view whose trimmed text matches and climbs its parents while the view is not clickable. If it meets an `AdapterView` on the way, it performs an item click. Otherwise it calls `performClick` on wherever the climb stops. If no ancestor is clickable, that is the root, so the click silently does nothing and the method returns. It never tries a later view with the same text. A screen that shows a label both as a plain heading and as a button therefore breaks the test without a clear error.

I'll reshape the climb so each level is checked in one place. If this level's parent is an `AdapterView`, do the item click. Else, if this level is clickable, click it. When the climb runs out, skip to the next matching text view. Only when no match reacts at all do I throw an `AssertionError` that says nothing clickable shows the text, and list the texts. One subtle shift: a clickable row sitting directly in a list now goes through `performItemClick` rather than `performClick`. That seems closer to how a real tap behaves, but any existing test that relies on the row's own listener deserves a look.

For resuming, the driver already keeps `controllers`. I'll find the one whose `get()` is the given activity and drive it through pause and resume. Then I'll make it `current` and settle. The earn test should pin this down: after the second reward video closes, resuming home must show the updated cash and count. The withdraw flow should confirm that the profit returned by the backend is what gets stored.